This state class still imports State05ScnCanMonitoring and State99TidyUp from the scn.legacy package. Those states now belong in the main scn package, and this class should point its transitions at those versions rather than the legacy ones, so the state machine follows the current flow.

The class imports State05ScnCanMonitoring and State99TidyUp from com.ixtatia.ib.statemachine.scn.legacy. It probably uses them as the next state, either after its work or when it handles a ControlFlowException. The fix is to import them from com.ixtatia.ib.statemachine.scn instead. Because only the imports change, every reference in the body resolves to the new classes and nothing else in the file needs editing. The one condition is that the classes in the scn package keep the same simple names and constructor signatures as the legacy ones. I still need to check those constructors, and check that both classes implement IState.

Other states that still point at legacy may need the same change. I should look at them, but only this file is in scope here. A test should run this state through its normal path and its error path, and check that the returned next state is an instance of the scn-package State05ScnCanMonitoring or State99TidyUp, not the legacy one.